Text rendering sometimes shows the wrong string. The laid-out string cache is keyed on each string's hash code, so two different strings with the same hash share one cached layout, and the second one draws with the first one's glyphs. Each distinct string needs its own entry.

Right now glyphCache.get and put take an int, and TextLayout.drawText passes text.hashCode(). Inside, the class wraps that int in an Integer as the Hashtable key. A hash collision between two strings therefore returns the other string's GlyphEntry. The entry keeps whatever buildLayout produced for that first string, including a null block. The fix is to key on the string itself, so the Hashtable compares keys with equals and colliding strings stay apart.

I'm widening the signatures to Object rather than String because the wrapper doesn't care about the key type. It also drops the boxing. Every caller of get and put has to change with it. drawText is one, and any others passing ints still need a look. The class comment has to drop "int-keyed". Clearing stays as it is: clear() still empties the Hashtable. A test should draw two distinct strings with equal hashCode values and check that each gets its own entry and layout.